The purchase-query response handler still hands every result to a static method on the old billing helper, which is being retired in favour of the BillingManager singleton. The handler should deliver query results straight to its own callback so the old helper can be removed.

Right now `onQueryPurchasesResponse` ignores its own logic and forwards a hard-coded "subs" string, the stored callback, the `BillingResult` and the list to `BillingHelper.queryPurchases$lambda$6$handlePurchasesResponse$lambda$3`, a static method with an unclear name. The sibling handlers (`PurchasesUpdatedHandler`, `BillingHelperSupplier`) are being pointed at `BillingManager` in the same pass, so this is the last tie to `BillingHelper` in this class. Rather than routing through `BillingManager` as well, I keep the handler self-contained, because its only job is to turn a response into a list for the callback.

The rule is simple. When the response code equals `BillingClient.BillingResponseCode.OK`, the callback gets the list as given. Otherwise it gets `Collections.emptyList()`, so callers never see a partial result from a failed query. The "subs" literal goes away, so the caller probably has to pick the product type when it builds the query. That still needs a look. A null list on an OK response would pass through unchanged, so the callback should tolerate it. Tests should pin down three things: OK passes the list through, any other code yields an empty list, and the callback runs exactly once.